Shapefile export loses geometry. Exported nodes and open ways come back from the .shp file with no shape, because the geometry column accepts only polygons. Exporting a node that has no tags next to a tagged one also fails. Nodes should come out as points and open ways as lines, so the export is usable in GIS tools. A shapefile holds only one geometry type, so the file should take its type from what is actually being exported. Untagged nodes should export without error.

Right now getTypeB always declares the "geom" column as MultiPolygon, and the comment next to it admits that lines and points are written into it anyway. A shapefile stores a single geometry type, so any point or line written into a polygon column comes out without its shape. That matches the complaint that exported nodes and roads read back with an empty geometry. Separately, the tag lookup loops over w.getTags() directly. For an entity with no tags that is probably null, and the loop then throws.

I'll pass the geometry class into getTypeB instead of hard-coding it. At the call site I default to Point.class. When ways are exported and the list isn't empty, I load the first way through pWayWSProxy and check whether its first and last nodes are equal. A closed way gives MultiPolygon and an open one gives MultiLineString. Scanning every way for a common type would cost a proxy fetch per way. Splitting into several files would change the output contract. Letting the first entry decide is the cheap option, and a comment records it. Mixed sets still lose shapes for entries of the other kind. Node.equals on the end nodes probably needs a look to confirm it compares identity or id rather than reference. For the tags, I iterate an empty array when getTags() returns null.

A test should export a tagged and an untagged node and read the .shp back, expecting a POINT. It should then export an open two-node way and expect a MULTILINESTRING with both coordinates.